The assertion helper class in the core package is named Assertions2. The numeric suffix is unclear and reads like a leftover duplicate. Give it a plain, clear name and update every player class that uses it, so callers read naturally and the class is easy to find.

The core helper is a final class called Assertions2 that exposes checkFlagWithMessage and checkObject. In this player class it is imported once and used once, in doSetDataSource, to assert that internalState is IDLE before a data source is set. Right after that, an explicit check logs an error when the state is not IDLE. Nothing is wrong with its behaviour. Only the name is confusing, so the fix is a pure rename of the class to Assertions in the same package.

I am renaming rather than adding an alias or wrapper, because keeping both names would leave the confusion in place. Every caller has to move in the same change: PlayerManager, PlayerLayoutManager, SegmentNumBasedTrackSelection, TelviNexPlayer and this file. The class file itself also has to be renamed to match. I should still search the whole project for any other reference, including reflection or proguard rules. No behaviour changes, so a clean build plus the existing tests should be enough to confirm it.